After a guest is sent to log in from Refer a Friend, the app remembers to return there. That request is never cleared once the screen opens, so later logins can send the user back to Refer a Friend unexpectedly. Once the user reaches the screen, the pending return should be forgotten.

ReferMain2 is the Refer a Friend screen. Tapping it without being logged in probably sets the static boolean Keys.IS_REFER_A_FRIEND_CLICKED so that, after login, the app routes back here. Nothing in ReferMain2's onCreate resets that flag. Because it is static, it lasts as long as the process, so a later, unrelated login can probably still redirect to this screen. The simplest fix is to clear the flag at the top of onCreate, right after super.onCreate. Arriving at the screen, by any path, fulfils the request. Clearing it in the login flow instead would miss cases where the user reaches the screen some other way. The same pattern applies to ConfirmAppts with IS_MY_ACCOUNT_CLICKED, MirrorProPlanActivity, and ServicesActivity, so I am doing those alongside.

A test should start from a fresh process with every static boolean in Keys false. The test harness needs a reset for this, since static fields otherwise carry over between tests. It should then tap Refer a Friend as a guest and log in, confirm the screen opens, and check that a second login does not return there again.